When an album feed contains a link element with no rel attribute, the album list request breaks off. It returns only the albums read up to that point, unsorted and missing the current album. The feed format says a link without rel means "alternate", so such links should be read that way and the whole list should load.

Right now the link branch calls getNamedItem("rel") and takes getNodeValue() from the result without a check. A link with no rel attribute makes getNamedItem return null, and the call on it throws. The outer catch swallows the exception and hands back whatever albums have been collected so far. That list is unsorted and leaves out the album being parsed. The comment already in the branch admits this. The feed format gives a missing rel a default of alternate, so I read the attribute into a Node and fall back to "alternate" when it is null. The self and edit comparisons then stay exactly as they are.

A missing href still throws, and I am leaving that alone. I update the comment so it says a link without rel is alternate and names the missing href as the only case that throws. A test should feed an entry whose link has no rel, placed among normal entries. It should check that every album comes back sorted and that the self and edit links of the neighbouring entries are unchanged.